Tests that tap a web link have to tell the test harness by hand which addresses a browser can open, because the simulated phone has no browser app. Without that setup the link does not open and the test fails. The simulated device should act like a real phone with a browser installed, so any http or https link opens and gets printed without per-test setup.

At the moment the AuthFromStartTest sign-up test calls browserFor with the terms and privacy addresses before tapping "Terms of Use" and "Privacy Policy". The paywall and Today tests make the same kind of call, or register the ResolveInfo inline, for each address they expect. The cause is that Robolectric's package manager knows no app that views a given address. I would rather install one browser when the app host starts, registered as an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Per-address registration is brittle, and it misses any link a test does not list ahead of time.

Once every link resolves, a problem shows up in how AppStart marks intents as seen. It tracks them by object identity, and the app probably reuses one custom-tab intent for each link it opens. So a second link opened through the same intent object would be skipped. I will key started activities on the identity hash plus the intent's URI. Then the browserFor helper and the inline ResolveInfo setup can go, along with their imports. In this test I keep the comment, now saying the notices open in the device's browser. The assertions on nextStartedActivity's dataString for the terms address still have to pass without any per-test setup.